The main screen's view model is built with the wrong collaborator. Its last constructor slot should hold the app's deep-link parser, but today it is handed the event-bus companion host. So the main screen cannot parse incoming links through the shared parser. Separately, the view-model-scope provider switch implements an interface with an unclear name. That does not match the standard provider contract the rest of the dependency graph is moving to, such as dagger.Lazy and SavedStateHandle in the dependency holder. Both should be corrected so the graph builds and the main screen gets the right dependency.

ProviderSwitch picks a branch in get() by provider id. The class comment says only ids 0 to 25 are handled and that the constructor does not check this. In the branch that builds MainViewModel, it passes 21 arguments. Most come from the component's shared providers and a few are fresh wrappers such as FollowRepository, ValueHolder and FlowRunner. The final argument is currently taken from component.eventBusCompanionHost and cast to EventBusCompanionHost. MainViewModel's constructor probably expects a deep-link parser in that position, so the wiring is wrong and not just a naming issue. I still need to confirm the exact parameter type in MainViewModel before relying on it.

The fix is to read the parser from the application component and cast it to navigation.DeepLinkParser. The component does not yet expose a readable name for that binding, so it needs a deepLinkParser field alongside the other aliases that point at existing providerN fields. I could route through the companion host instead, or build a new parser inline the way FollowRepository is built here. I reject both. The first keeps the wrong type in play. The second would give the main screen its own parser instead of the shared one, and the parser most likely carries configuration that should stay in one place. Most other shared services in this constructor are read from component, and the parser should follow that rule.

The class also implements c_2, whose meaning is unclear. DependencyHolder is switching its lazy fields to dagger.Lazy and its store to SavedStateHandle. ProviderSwitch should therefore implement dagger.internal.Provider so the holder can wrap switches with the standard lazy helpers. The import changes to match. I need to check whether anything else still casts a ProviderSwitch to the old type. The holder's comment about indices 21 to 25 being wrapped with di.d_2.a and stored as di.c_2 probably needs updating as well.

There are edge cases to keep in mind. DependencyHolder hands itself to each switch before its own fields are assigned. The new argument comes from the component, not from the holder, so that ordering risk does not grow. The player view model still comes from scopeModule.secondProvider, as the branch comment describes, so whether it is shared with cases 6 and 18 still depends on that provider. The component assigns its fields top to bottom. The deepLinkParser alias must be set after the providerN it points to, or it will be null when a view model is created.

A test should build the case-9 branch against a real or fake component and check two things. The resulting MainViewModel should hold exactly the component's parser instance. Two main view models in different scopes should receive the same parser object if that binding is scoped. A second check should confirm that a ProviderSwitch can be used wherever a dagger Provider is expected.